The view-model provider code is hard to read: the locals in ViewModelStoreProvider's store lookup are called var10000 and var1, and similar meaningless names appear in sibling classes. Rename them to say what they hold, so the requireActivity attach constraint is easier to follow. Behavior stays the same.

In ViewModelStoreProvider the method calls fragment.requireActivity() and keeps the result in var10000. It checks it with Intrinsics.checkExpressionValueIsNotNull, then reads getViewModelStore() into var1, checks that too, and returns it. The names say nothing, and this makes the comment about requireActivity throwing before attach harder to connect to the code. I rename var10000 to activity and var1 to store. The call order and the check message strings ("requireActivity()" and "requireActivity().viewModelStore") stay exactly as they are, so any failure text is unchanged.

ViewModelFactoryProvider has the same shape, so it gets activity and factory. The mediator in TrendHotFragment named iGoIt becomes loadStateMediator, and every use of it is updated. This is a pure rename with no change in logic. Existing tests that cover view-model lookup before and after attach should still pass unchanged. The build will confirm that no reference was missed.